Intent extra keys like "SHOP_INFO" are typed as raw string literals separately in each activity and in its callers. A typo on either side silently breaks the screen or drops its result. Every sender and receiver should refer to the same defined key so they cannot drift apart.

Right now MyShopActivity reads "SHOP_INFO" in onCreate to decide whether it is in picker mode. When a row is tapped it writes the result under the same literal, as "nickname,uid". The caller has to spell the key the same way, and nothing checks that it does. RuleActivity has the same pattern with "RULE", and MyCardActivity with "REQUEST_INFO" and "COUPON_INFO". Tag already holds activity tags and request codes such as Tag.REQUEST_COUPON, so it is the natural home for the extra keys too. I'll add Tag.ShopInfo and the related keys there rather than scatter private constants per class.

The key values themselves must not change. Any caller still passing the literal, or reading the result by it, has to keep working. The comma-joined format, including its ambiguity when a nickname contains a comma, is a separate problem. The callers that start these activities also need to switch to the constants, and I still need to find them. A test should check that the picker result round-trips under Tag.ShopInfo.